The gallery grid's thumbnail loading is hard to read. The image request chain uses terse single-letter calls such as b, d and a, and b is overloaded with different argument lists, so nobody can tell what sizing, cropping or fallback it asks for. The request should read plainly, and the adapter should lose leftovers that nothing uses. Thumbnails and item selection must look and behave exactly as before.

In getView, each thumbnail is built with a chain of opaque calls. As I read the chain, it sizes the image to thumbSize square, crops it, shows gallery_background as both the loading and failure image, and keeps the picture from being enlarged. None of that is visible from the names. I'm switching the chain to resize, centerCrop, placeholder, error and onlyScaleDown, keeping the same order and arguments so the rendered result does not change. I'm doing the same in the gallery header and the status album adapter so every caller reads alike. In the album adapter the bare b() corresponds to centerCrop rather than onlyScaleDown, which shows the letter names can't be trusted to mean one thing.

The adapter also exposes getItems, which I believe is unused, and I'll confirm that by searching for callers before dropping it. In the click handler, the selectability check passes ImageSelectAdapter.this.getContext() instead of ImageSelectAdapter.this.context. I still need to confirm that this field is set in the constructor. A test should pin down square center-cropped thumbnails at thumbSize, the background on load and on failure, and selection being blocked when GalleryUtils.isItemSelectable rejects an item.